Several methods in the full-screen smartphone map fragment keep the id of the region being shown in a local variable named `l1`. The name says nothing about what it holds and is easy to misread as "11". The comment above the filter that keeps the opened region out of the "other regions" points has to explain what `l1` means. Anyone maintaining this map code has to reverse-engineer the variable before touching that logic. I want a descriptive name wherever this value appears, with comments updated to match and no change in what the map shows.

In the argument-parsing code, the point-building code and the later method around line 2070, a local `Long l1` is set from the opened item. When `regionType == 0` it takes `region.getId()`. Otherwise it takes `property.getRegionId()`. In the point-building method it is reset to `0L` and reassigned several times. Before the loop over `ItemsOther` it is set only in the region branch, so for a property it stays `0L`. That loop then skips any region whose id equals it, using a null-safe `equals` check. Later blocks reset it to `0L` again before adding the opened region or property once.

The value is always "the id of the region currently opened, or 0". The name `l1` hides that. The comment before the filter exists mostly to translate the name, and a reader scanning the comparison has to jump back to find out what is being compared.

I could go further. The same if/else over `regionType` repeats four times, which suggests hoisting it into a helper or a field set once in the argument-parsing method. I am not doing that here. The assignment before the `ItemsOther` filter deliberately differs from the others: it has no `property.getRegionId()` branch, so for a property nothing is excluded except a region with id 0. A shared helper would make it tempting to fold that case in and change which regions appear on the map. Some assignments are also overwritten or possibly never read before the next reset, and that deserves its own look rather than being mixed into a naming pass. So this is a pure rename: every declaration, assignment and reset stays where it is, and the null-safe comparison keeps its exact form.

The main risk is the new name colliding with something already in scope. I need to check that the class has no field called `currentRegionId`. If it did, a use after the local declaration that was meant to reach the field would silently bind to the local instead. Missing one occurrence of `l1` is less dangerous: its declaration is renamed in each method, so a leftover use fails to compile rather than changing behaviour. The value stays a boxed `Long`, and comparison stays via `equals`, not `==`.

Beyond the code, I reword the comment above the filter so it names `currentRegionId` and still says it is set only when a region was opened and is 0 for a property. I also want a text search for any other comment mentioning `l1` in this class, since the compiler will not catch those.

Behaviour should be identical, so existing tests should pass untouched. The useful test pins the filter. Opening a region should keep that region out of the other-region points and add it exactly once. Opening a property should keep every other region whose id is not 0. Having that in place protects the later cleanup of the repeated if/else.